The channel SDK's own manager does not report role updates or answer account-switch requests the way the platform expects. Role submissions should be reported to the platform, with the role's level, event and server, and should be answered with a success callback. A "change account" (切换账号) request should open the same account dialog that switchAccount uses. Without this, channel-side role data and account changes never go through the platform when this manager is in use.

Today BstProxyManager overrides switchAccount to call showAccountDialog(true), but it leaves doChangeAccount and updateRole to ThirdProxyManager. So a change-account request does not reliably open our dialog. And updateRole only gets as far as whatever the base class does with the role: it probably just stores it in mProxyRole. The existing test reads that field by reflection, which tells me nothing checks that the role actually reaches the platform. The fix is to route doChangeAccount to switchAccount, so both entry points share one dialog path instead of duplicating it. updateRole should call super first, so the base class keeps handling the role, then answer onUpdateRole(true, mProxyRole, newError(1, "update role success")). I still need to check whether the base class posts the role to the platform itself, or whether that post has to be added elsewhere.

The test should stop reflecting into BstSDKManager and instead read the platform's last "role" request. For CreateRole it should check roleid and rolelevel, and that eventname is absent. For LevelUp it should check eventname 升级, serverid 7, and that fid equals the channel login's sdk user id.